The rendering code is hard to read because it passes raw OpenGL numbers such as 16640, 2929, 515, 0, 768, 770 and 771, with only scattered comments to explain them. The blend helpers are also misnamed. The one called "normal" really sets a multiply blend (zero, source colour). The one called "additive" really sets ordinary alpha blending. Anyone editing the save-slot preview, the face cards or the mode icons is misled about what each call does. Symbolic constants and names that match the actual behaviour are wanted, with rendering left exactly as it is now.

In GameMain the frame setup clears with 16640, enables 2929 and sets the depth function to 515. Those are the colour-plus-depth buffer bits, the depth test and LEQUAL. I'll switch these to GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, GL20.GL_DEPTH_TEST and GL20.GL_LEQUAL. The values are identical, so behaviour can't change. It is just a GL20 import.

The bigger problem is in NumberRenderer. useNormalBlend sets (GL_ZERO, GL_SRC_COLOR), which multiplies the destination by the source colour. useAdditiveBlend sets (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), which is standard alpha blending and not additive at all. Rather than only adding comments to the existing methods, I'll rename them to useMultiplyBlend and useAlphaBlend and pass GL20 constants. Then the names say what they do and the comments become unnecessary.

The rename touches every caller: case 14 here around the saved slot image, the face drawing in ResourceData, and the mode icon in ModeScreenManager, whose comment also needs rewording. Other callers probably exist in files I haven't updated yet, so I'll search the project for the old names before compiling. Every call site pairs the two calls so that the multiply is restored to alpha, and that pairing must stay intact. A test or visual check should confirm the blend factors passed to the batch are still (0, 768) and (770, 771). It should also confirm the cleared and depth-tested frame looks the same as before.